The community repository's feed and comment insert methods only accept mutable lists. Callers holding plain read-only lists, such as a page of feed items, must copy them before inserting. These methods should accept any list, because they never modify the list itself.

Today insertFeedIntoDb and insertCommentsIntoDb take MutableList<FeedItem>? and MutableList<Comment>?. Neither method adds to or removes from the list. The feed method picks a database by type and inserts, and it writes nothing for an unlisted type. The comment method loops over the items and sets postId on each Comment before inserting. That step changes the elements, not the list. The DAO insert methods take List, and Feed.feedItems is a List, so the mutable requirement only forces copies or casts on callers. I'm widening both parameters to List<T>? in the implementation, and the CommunityRepository interface has to declare them the same way or the overrides won't compile.

Null handling stays as it is: a null list is ignored. Existing callers that pass MutableList still compile, since MutableList is a List. Call sites that copy with toMutableList() could probably be simplified, but that still needs a look. A test should check two things. Passing a read-only list of comments stores each one under the given postId, so getComments finds them. A null list writes nothing.